The image-selection and image-chooser screens carry small readability problems. Sizes are written as unevaluated divisions, a local URI variable is capitalized like a type, and media-info and request codes appear as bare numbers. I want these cleaned up so the code reads clearly, with no change in layout or playback behaviour.

In the selection activity, setSize passes 2800/10 as the height for both folderSelectionRecycler and view. Java integer division gives 280 there, so writing the literal 280 produces the same size and reads plainly. The folder query stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local called MediaUri. An upper-case local looks like a class name, so I'll rename it mediaUri and update its one use in the query call. Nothing else in the cursor loop depends on the name. I'm not using a named constant for the sizes because each value is used only in setSize.

The chooser activity gets the same treatment. 3450/10 becomes 345 and 1400/10 becomes 140. The onInfo cases 701, 702 and 3 become MediaPlayer's buffering-start, buffering-end and rendering-start constants, and the stale comment goes. Request code 201 becomes BRIVERO_SelectedImageAdapter.selectimages, which I still need to confirm equals 201 so the branch keeps matching. No new tests are needed, since the sizes and the query behave identically. A quick visual check of both screens would confirm it.